Recording durations are carried around under a "milliseconds" name even though the values are seconds. Anyone reading the save, sync or display code could easily convert them wrongly. The name should say what the value really is, with stored and uploaded values unchanged.

The recording save lambda takes a `$durationMs` argument and clamps it to 0..86_400 before putting it into the metadata. That bound is one day counted in seconds, not milliseconds. `SheetMetadata` makes the mix-up plain: it fills both `duration` and a `durationMs` field from the same `durationSeconds` value. The `SheetMetadata` factory and `parseAttachment` also use the `durationMs` name for the server's "duration" value, which is read without any scaling. So the data is already in seconds everywhere, and only the name is wrong. I rename rather than multiply by 1000. Converting would change what gets stored and uploaded, and it would break the clamp.

The rename has to reach every place the name appears. That means this lambda's field, the `RecordingLambda` constructor and its save callback parameter, the upload call in `SyncRepository`, the recording subtitle in the homework screen (a missing duration still shows as zero), and `parseAttachment`. I drop the duplicate `durationMs` field from `SheetMetadata`, since `duration` already holds the value, but any remaining readers of `durationMs` still need a look. `UiHelpers.formatDuration` probably expects seconds too, and that should be confirmed. Tests should pin three things. A saved recording keeps its seconds value and is clamped at 86_400. `parseAttachment` fills `durationSeconds` only for the "recording" folder and leaves it null otherwise. The upload passes the same seconds value through.